When the app starts with a camera that is already online, the camera's connect-time checks never run. Its Wi-Fi info, which carries the firmware version, never reaches the memory cache. Settings pages that show rows by firmware, such as the alarm sound row, can then hide them. A camera that comes in online should get the same checks as one that connects later, so its firmware-gated settings appear.

The device list reload calls refreshDeviceOnlineStateAsync for each device. A camera that is already online takes its state from the stored flag. Its online event arrived before the list held it, so checkRefreshDeviceOnlineSomeApiAsync never runs for it. Those checks fetch Wi-Fi info with the firmware version, night vision and snooze. DeviceServiceImpl stores the fetched Wi-Fi info in mLocalData and its firmware version in AppStorage, but not in CacheManager. The online checks read CacheManager, so the data they look for is missing even when the fetch succeeded. The plan is to call checkRefreshDeviceOnlineSomeApiAsync for each device in the reload loop, next to the online-state refresh. I also want DeviceServiceImpl to write the Wi-Fi info into CacheManager. Both pieces are needed: the fetch has to happen, and its result has to land in the cache that is read. Fixing only the settings page would leave other firmware readers stale. I still need to check that running the checks for every device, not only online ones, is harmless. It probably is, since the checks themselves target online cameras.

The BeepSettingsTest has to let the list's async checks finish with SdkCamera.settle before it opens settings at start page 2. It should then assert that vBarAlarmRemindSound is visible before clicking it, so a hidden row fails the test clearly. TfCardTest should reach the SD-card page the way a user does: open settings from the device card, click vBarTfCard, and assert that vBarVideotapeStoreMode is visible.